The result test suite labels its fixture data with an unclear "P6A"/"S6A" prefix. It appears in the rate type P6A-TYPE, the agent and game names such as "P6A DAY GAME", and bet serial numbers such as "S6A-W1". The prefix says nothing about which suite owns the rows, so a stray row left in a shared test database is hard to trace. The fixture and all result test classes, including the payout tests, should use one prefix that plainly names the result tests. No assertion, amount or behaviour should change.

Today the payout test places bets with serial numbers like "S6A-W1", "S6A-M1" and "S6A-A1". Its customerWin helper inserts a customer winning row with serial "S6A-CW" plus the game id and the game name "P6A GAME". A comment in the commission test contrasts TYPE-1 with "P6A-TYPE". The shared fixture creates those names: rate type P6A-TYPE in setting_master, agents "P6A AGENT ONE" and "P6A AGENT TWO", and games "P6A DAY GAME", "P6A NIGHT GAME" and "P6A SPARE GAME". Nothing about the prefix is wrong in behaviour. It is just opaque and does not tie the rows to the result tests.

I want one readable marker: "RES" for names and "SRES-" for bet serials, used the same way everywhere. The serial keeps its leading S, the letter part keeps its meaning (W for the win tests, M for commission, A for scheduled payouts, CW for customer wins), and only the middle changes. That keeps the numbering people already read in the assertions. I rename instead of dropping the prefix because a prefix still helps a person spot these rows among real data in a shared database.

The names cross file boundaries, and that is the real risk. The fixture defines the rate type and game names. The declare-result test passes "RES DAY GAME" as resultType, checks that it is a key of getResultTypeList, and looks it up in result_master. The auto-result test queries customer_winning_result_master by literal serials like 'SRES-U4'. So the fixture, the declare, auto and payout tests all have to move together, and so do the comments that name the rate types. I also still need to check how the fixture clears rows before and after each test. If it deletes by a serial or name pattern instead of by the 600-range ids, that pattern has to change too, or rows will pile up between runs.

Width is one edge case. "RES" is as long as "P6A", so the game, agent and rate type names keep their length. "SRES-" is one character longer than "S6A-", though, so a serial like "SRES-CW600" is one character longer than before. I should check the column sizes of bet_serial_number and any agent bet serial column so nothing is cut off or rejected. The rate type string also has to fit wherever agents store their rate type.

Some things stay as they are. The ids 600, 601 and 602, the dates, the bet types, the digits and the points do not change. Neither do the expected values, such as the "100 10 50 5" commission row and the wallet balances of 15 and 2, or the agent code "600" in customerWin. The rates are keyed to the rate type name in setting_master, so as long as the fixture and the agent row both say RES-TYPE, agent 601 keeps its own rates and the payouts come out the same.

For checking, no new test is needed. The existing suite is the check: every result test should pass with the same numbers. Success shows the new names line up across the fixture, the actions and the queries, since a mismatch would show up as a missing result type, a null winning or a wrong rate. After a run I would also check that no old or new prefixed rows are left in the tables.